Caught exceptions across the app, including the APK download task's download, install prompt and package-signature check, are sent through the CrashReporter wrapper. The app should report them straight to Crashlytics, consistently everywhere, so that handled failures appear in the same crash dashboard.

Today ApkDownloadTask imports com.crash.report.CrashReporter and calls CrashReporter.logException in three catch blocks. The first is the IOException path while writing the downloaded file, which then nulls apkFile. The second is the exception path around starting the install-prompt activity. The third is in the archive-versus-installed signature comparison, which returns false. The same wrapper is used in LoginTask, ChannelsLoadTask, MainActivity, StreamUrlTask and the other tasks and listeners. Crashlytics.logException accepts the same Throwable argument, so the swap is a one-for-one rename of the import and the call sites. The surrounding behaviour stays as it is: printStackTrace, apkFile = null, and return false.

I am replacing the calls directly rather than changing CrashReporter's internals. That keeps each call site explicit and means the wrapper can be dropped later. Everything else still needs a look: any remaining CrashReporter references, the Gradle dependency, and Fabric/Crashlytics initialization, probably in the Application class. If the SDK is not started before these calls, logging could fail. A build check that no CrashReporter import remains is the main test.